The audio cache service is hard to read and review. Support-library classes are written out with their full package paths on every use. Locals and parameters carry throwaway names such as f, ff, p, s, c, intent2 and context2. The word "forground" is misspelled in several receiver branches. Some variables are declared and never used. I'd like this file cleaned up so that names say what they hold and imports replace the long qualified references. Downloads, deletes, saves, merges, broadcasts and foreground handling must behave exactly as they do now, because this cleanup must not change behaviour.

The service writes support-library types by their fully qualified names in several places. The localBroadcastManager field and its initialization in onCreate use LocalBroadcastManager that way. ContextCompat.startForegroundService is qualified in saveCache and in the branch that sends a download intent. ArraySet is qualified in addPending. The version check also spells out android.os.Build.VERSION_CODES, although Build is already imported. None of this is wrong, but it clutters the code. Importing ContextCompat, LocalBroadcastManager and ArraySet lets every use site drop the package prefix. Before I rely on ArraySet, I still need to check that no other ArraySet import in the file would clash with it.

The rest is naming. In the delete path, f holds the cached file's path, so I'll call it toPath, and ff becomes file. The anonymous DeleteListener captures toPath in place of f, and since it is final the capture works the same. The broadcast intents named intent2 become broadcastIntent. p becomes autoplayIntent in both autoplay branches. s in the progress branch becomes toPath, matching the extra it is read from. In the merge-and-delete branch, context2 is really the service instance, so it becomes service. The saveCache parameter c becomes map. In addPending the parameter is named referenceId, but every caller passes fromUri, and the surrounding comment already talks about URIs, so fromUri fits better. The misspelled local forground becomes foreground in each of the downloaded, cancelled and error branches.

I need to watch for name collisions. The progress branch gets a toPath local, and the download branch uses a toPath too. They sit in separate branches of the receiver, but I should confirm the scoping so the rename doesn't shadow or redeclare anything. In the merge branch, service has to be free as a name there and must not clash with a field or a local. broadcastIntent sits beside the outer intent parameter, so it is distinct, as intent2 was. I keep the lookup of the AUTOPLAY_INTENT extra exactly as it is.

There are two dead bits. In isMarkedNotFound a found flag is set to false and returned unchanged, so the function can simply return false. In saveIfChanged, now is computed and never read, so it goes. Neither removal changes what the code does.

There are things I'm deliberately leaving alone for this cleanup. The nested duplicate null check on audioCache in the merge branch stays, and so does the file != null test after new File, which is always true. The same goes for calling getAbsolutePath before the file null check. Fixing those would mix logic edits into a rename pass. Comments, broadcast action strings and extra keys stay exactly as they are, since receivers elsewhere depend on them. No other file needs to change, because every renamed identifier is local or private.

Tests should confirm that nothing changed. A delete of a cached URI should still broadcast the deleted event with the same path, and on failure it should send the error message that contains that path. Download completion, cancellation and error should each still decrement foregroundCount exactly once when the URI matched or was pending, and clamp it at zero. A save should still send the SAVED broadcast with the same file name. A merge-and-delete should still swap in the merged map, mark the old file as not found, and broadcast that it loaded. isMarkedNotFound should return false for a null or empty name and the stored flag otherwise.